Saving a photo to the Imagess folder overwrites an earlier photo when the generated file name is already taken, for example after the app restarts and its counter starts over. Earlier photos must be kept, and each save should go to a free name.

Right now the save path creates the directory, builds `file` from `fileName` and `fotoname`, and opens an output stream on it without checking whether that file is already there. If the counter `n` behind `fotoname` has restarted, which probably happens because it isn't restored from disk, the new photo silently replaces an old one. The simplest fix that keeps the existing naming scheme is to test `file.exists()` before writing. While the name is taken, I pre-increment `n` and rebuild the name as "Ass_girls_" + n + ".jpg". Scanning the folder for the highest number or switching to timestamps would also work, but that changes more. Stepping `n` forward also keeps later saves past the taken range. One consequence is that the save lands on the first free number from the current `n`, so it may fill a gap instead of going after the highest number.

The test should create Ass_girls_0 to Ass_girls_9999 as empty files, then click `sButton`. It should check that every one of them still has length 0, that Ass_girls_10000.jpg has content, and that the toast still reads "Photo saved to folder Imagess". This probably assumes the first name tried falls in that range, which I still need to check.